The spinner selection callback interface in the UI control package has an awkward numbered name, ItemSelectListener2. Maintainers want it to carry a plain name, ItemSelectListener, everywhere it is used, so spinner listeners read cleanly and nobody wonders whether a second variant exists.

BTDiscussionConfigView imports ItemSelectListener2 and declares its spinnerListener field with that type, holding a NotificationModeListener. BBSpinnerControl stores the listener under the same type and takes it in setOnItemSelectedListener. The "2" suffix says nothing, so I am renaming the interface to ItemSelectListener. I am not adding a new interface alongside it or a deprecated alias, because either would leave two names for one callback. Since this is a pure rename, the onItemSelected(int) contract stays exactly as it is.

Every reference has to move in the same step or the build breaks. That means BBSpinnerControl, the anonymous listener in BBBuzzPostView, and each implementing class: NotificationModeListener, the buddy-chat notification, post-type, font-size, language, debug location, country and auth-server listeners, and the profile listeners. Before I finish I need to confirm that no ItemSelectListener already exists in com.veltenex.ui.control, or the new name would clash. I also need to check that nothing refers to the old name reflectively or from XML. No new test is needed. Compiling proves the rename is complete, and the existing spinner selection behaviour should stay unchanged.